The MathRow predicate that decides whether a row must be wrapped in parentheses is named as if it tested for a "simple" expression. In fact it returns true exactly when brackets are needed. Callers in fractions and exponents read backwards and invite mistakes. The name should say what it answers, with output left unchanged.

MathRow.isSimpleExpression returns false for an empty row, a single bracket pair, or digits alone. It returns true for anything else, including a single fraction. DivideView's getEditText and its display-text path, and ExponentView's edit and display text, all wrap the part in parentheses when it returns true. So "(a+b)/(c)" comes from a predicate called "simple". That reads as the opposite of the truth, even though the output is right. I'll rename it to needsBrackets and keep the body as it is.

I won't invert the body to fit the old name, because that means negating every call site and risks a missed negation. I'll update the DivideView comment, which explains the bracketing in the old terms, and the six call sites across DivideView and ExponentView. Any other callers of the old name still need a look. Since behaviour should not change, tests should pin that down. Digits alone and empty parts stay unbracketed, a sum numerator or denominator gets brackets, a single fraction in an exponent gets brackets, and a disabled exponent still returns only the body's text.